The account profile editing test covers nickname, phone and age, but not sex. A regression in picking sex from the popup wheel, or in saving it to the server, would go unnoticed. The test should select a sex value and check that it reaches the stored account.

The test in AccountScreensTest already edits the profile. It opens the age popup, sets the WheelView selection to 24 and confirms, then checks that user_age shows "30". Next it taps the save action (the parent of the nplibrary rightText view), waits for the nickname to reach SharePreferenceUserInfo, and asserts nickname, mobileTelephone and age on the fake server's account plus age in SharePreferenceSportTarget. Sex is never touched or asserted, so that part of the screen has no coverage. I'll follow the same popup pattern: click item_sex, get the latest popup window from the Robolectric shadow, set the wheel to index 0, and press ok_btn.

All of this has to happen before the save click so the value goes into the same upload. After the save, I'll assert that the server's "sex" field is 1. Selection 0 maps to 1, which pins down the mapping from wheel index to stored code, not just that some value was sent. I'm inferring that mapping from the production code's convention and should confirm it there. I'm leaving out a text check on the screen, since I'm not sure what label index 0 shows.